In the monthly parking period list, a row whose status combination isn't one of the recognised cases can show the status text and pay button left over from another record after scrolling. These rows should show no status and no pay option, however rows are recycled.

In the adapter's bind logic, the branch that isn't the first case sets the status label and colour, then walks an if/else-if chain on isValid and isPay. Each matched case sets stateText and payLayout's visibility, but nothing runs when no case matches. A RecyclerView holder is reused, so an unmatched record inherits whatever text and pay visibility the previous occupant of that holder had, and the existing comment already says so. The result can be a stale "in progress" label or, worse, a visible pay section on a record that shouldn't offer payment.

The fix is a final else that clears stateText and sets payLayout to GONE, with the comment reworded to describe that. Hiding pay is the conservative default for an unknown state. I don't try to list more combinations because I don't know what they should mean. Other views such as timeText are set unconditionally just after this chain, so they need nothing. A test should bind a record with a matched state such as isValid "1", then rebind the same holder with an unmatched combination and check that the text is empty and payLayout is GONE.